Preference reads and writes are scattered across several access paths: PreferenceAccess.getInstance(...).preferences, PreferenceAccess.of(...).prefs and PreferenceAccess.from(...).preferences. This inconsistency makes the code harder to follow and maintain. All of these call sites, including the receipt-code callback that stores the receipt phone number, national code and login type, should go through one shared preferences accessor, and behaviour should stay the same.

The receipt-code callback writes three receipt values through PreferenceAccess.getInstance(fragment.getContext2()).preferences: the mobile number, the national code, and the ReceiptLogin type set to ReceiptTypeMerchant. Neighbouring code reaches the same store through differently named entry points. TerminalTransactionsFragment uses PreferenceAccess.of(...).prefs, TollPaymentHelper2 uses PreferenceAccess.from(...).preferences, and other screens use getInstance. I want every site on the single Dao.getInstance(context).Preferences accessor from com.telnono.lib.mpl.d, so I add that import and switch the three writes. A smaller wrapper that only merges the three PreferenceAccess variants would still leave two parallel access paths.

The stored keys and values must not change. In particular, String.valueOf(fragment.mobileNumber) still turns a null number into the text "null", and the existing comment says so. TerminalTransactionsFragment reads ReceiptLogin to decide between merchant and terminal views, so the value written here has to land in the same underlying store it reads from. A test should set up the merchant receipt login and then check that ReceiptLogin reads back as ReceiptTypeMerchant, that the national code matches, and that a null mobile number is stored as "null". Whether any PreferenceAccess callers remain in other files still needs a look.